In the landscape comic screen, the text-to-speech engine is held as a nullable value, so every use is force-unwrapped and one spot uses a safe call instead. That mix makes the code noisy and hides whether an engine is really expected to exist at each point. The engine should be treated as always present for the screen's lifetime, with reading, muting and the stop/resume/destroy cycle all behaving as they do today.

Right now `tts` is nullable. `langTTS` sets the language and calls `speak` through `tts!!`, the speaker toggle calls `tts!!.stop()`, and `onStop` and `onDestroy` both call `tts!!.shutdown()`. Only `onResume` uses `tts?.shutdown()` before building a new `TextToSpeech` and assigning it. So every path except that one already assumes an engine exists and would crash if it did not. The nullable type adds nothing but `!!` noise. I plan to declare the property as non-null and initialize it later, then drop the `!!` and `?.` operators so each call is a plain member access. Keeping it nullable with `?.` everywhere would be the other option the code suggests. I'm rejecting it because `speak` or `stop` would then silently do nothing, which hides a missing engine instead of failing loudly.

The risky spot is `onResume`. Its shutdown currently tolerates a missing engine, and after this change it will read the property before the new assignment. On the first resume, that read fails unless something has already assigned an engine, so I need to check where `tts` is first set, probably in `onCreate`, and add an assignment there if it is missing. The property declaration elsewhere in the file has to change along with these call sites. Tests should cover a fresh launch through `onResume`, a stop followed by resume, speech on page turns, muting via the speaker toggle, and `onDestroy` after `onStop`, and none of these should throw.